Most of the list adapters in the app, including the rescue-card list, repeat the same plumbing. Each keeps its own list of map rows and writes its own count, item, item-id and row-lookup methods before it gets to the part that binds a row. This copy is spread across many adapters, so every new list means more boilerplate, and the copies can drift apart. The wanted outcome is that each adapter contains only its row-binding and data-setting logic, while every list on screen behaves as it does today.

Right now HelpCardAdapter extends BaseAdapter. It owns a private `datalist` initialised to an empty ArrayList, and it implements getCount, getItem and getItemId (which returns the position). Its getView inflates help_card_item_layout when there is no convertView, fetches the map for the position, loads the image and fills in the name and the price. TSAdapter, ReviewAdapter, PopuAdapter, CardAddressAdapter and OrderAdapter carry the same code almost word for word. The framework already has a generic BaseSimpleAdapter that holds `datalist` and provides the bookkeeping, so the duplication here is accidental.

My plan is to have each adapter extend BaseSimpleAdapter<Map<String, Object>> and drop its private list field and the three bookkeeping methods. getView becomes setConvertView(position, item, convertView, parent), and the base class hands in the row map directly, so the adapter no longer looks it up itself. I keep the row map `final` in HelpCardAdapter and PopuAdapter because their click listeners capture it. Existing setters still assign `datalist`, and some call notifyDataSetChanged, which means the base field has to be visible to subclasses. I'd rather reuse this base class than write yet another local one. It also lets CardAddressAdapter append through addNewItem instead of calling addAll, presumably because that helper notifies the list itself.

Edge cases: some setters assign a null list directly, as TSAdapter and ReviewAdapter do, while OrderAdapter guards against null, so I need to check how the base class counts a null list. A test should check that the item count, the item returned for a position and the row content all match the old output, and that tapping a rescue card still opens its detail.